The menu click listener for the map screen keeps the id of the shape a menu was opened for in a public field called `target`. The name says nothing about what it holds. In every menu branch it is copied into a local called shapeId-something, and another dialog handler reads it as `listener.target`. Readers keep having to check that `target` really is a shape id and not a view or some other destination. The field should be named for what it is, with every reader updated and no change in menu behaviour.

MapsMenuClickListener takes the activity, a string, and a `kind` byte. It stores the string in a public final field named `target`. In onClick, each kind branch copies that field into a local. Kind 0 is the contour menu, kind 1 raises the pending value, kind 2 is the object menu, kind 3 is the polygon menu, and the default branch handles highlight and tracking. The locals are named shapeId6, shapeId5, shapeId4, shapeId3 and shapeId2. The code already treats the value as a shape id everywhere. Only the field's declared name disagrees. The polygon menu's smart-selector OK button also passes the bare field `target` straight into DialogClickHandler3 next to the name, notes and project views.

The fix is to rename the field to `shapeId`. I considered keeping `target` and adding a comment, but the locals and the comment on the smart-selector builder already call it the shape id, so the field name is the odd one out. I am leaving the constructor parameter named `target`. It is only a local binding, and renaming it would add noise to the change. Collapsing the numbered locals into the field is out of scope too. Each branch still reads the field once before `dialog.dismiss()`, as it does now, and that ordering stays exactly as it is.

Because the field is public, renaming it breaks any outside reader. DialogClickListener2, in its case 3 branch, casts its `data` to MapsMenuClickListener and reads `listener.target`. That branch is the delete path that checks AppSettings3.backupBeforeDelete. It has to read `listener.shapeId` instead. Its own local can stay named `target`. I still need to search the project for any other `.target` access on this class, including reflection or string-based lookups, though those are probably absent. Inside this file, the bare `target` reference in the DialogClickHandler3 call is easy to miss. It resolves to the field today, so it must become `shapeId`, or the code will fail to compile.

Behaviour should not change at all, so compiling cleanly is the main check. A useful test builds the listener with a known id string and a given kind, then asserts that `shapeId` returns the same string. A second test drives the case-3 delete path in DialogClickListener2 and confirms it receives the same id the menu was built with. The smart-selector handler should also get the correct shape id when the polygon menu's smart-selector row is picked.